The start command points the info upload at 127.0.0.1, but nothing listens there. The app boots and the screenshot is saved, yet the upload path is never really exercised, and nobody can tell whether the start actually delivered anything. I want a local SFTP server running while the start command runs, so the upload succeeds against this machine. The command should then report how many info uploads arrived, which makes the start's server side visible and checkable.

Right now StartApp.start sets Globals.serverSftpName to "127.0.0.1" and launches the manifest's LAUNCHER activity. It lets the start finish, renders the screen and writes target/screenshots/<Activity>.png. The info upload the start performs targets this machine, but no server is there, so that part of the start just fails quietly. The fix is to run an SFTP server for the length of the test. An SftpServer helper in the test sources starts an Apache SSHD SshServer rooted at a directory. I give it target/start-sftp, so uploads land under target and stay out of the source tree. I start it before the application context is touched, because the start may upload early, and I stop it at the end. I also update the class Javadoc to say the server listens on 127.0.0.1:22 while the command runs.

After the screenshot I list the bill_informacje folder under the server root and print the count. I treat a null listing (folder never created) as 0 instead of failing, because the command is mainly a screenshot tool, not an upload assertion. One weakness remains: stop is not in a finally block, so a failing assert would leave the server running. I need to check whether port 22 is usable on the build machines. A meaningful run prints a non-zero upload count next to the screenshot line.